In the teacher list of the full-set course detail screen, a teacher with no photo URL sometimes shows another teacher's portrait. This happens when rows are recycled while scrolling. Teachers without a photo should always show the default portrait, so that no row shows the wrong face.

Right now the adapter loads the teacher photo with Picasso only when getTchPhoto() is non-null and non-empty. The comment next to that check even says an empty URL starts no load, so the image view keeps whatever it already showed. Since RecyclerView reuses holders, a holder that last showed teacher A's photo keeps showing it when rebound to a teacher with no photo. There is also a second problem: a Picasso request started for the previous binding may still be in flight and land after the rebind.

I'm adding an else branch. It cancels any pending Picasso request on holder.item_tchimg and then sets R.drawable.setting_portrait directly. That is the same drawable already used as placeholder and error, so the look stays consistent. I could instead pass a null path to Picasso, but an explicit cancel plus setImageResource is clearer. The comment needs updating to match. A test should bind a holder with a photo URL and then rebind it with a null and an empty URL, and check that the view ends up showing the default portrait.